The session-history test in DiagnosticSessionsJobsTest does not follow the real user path. After saving a session on DS1, it opens the faults list with a blank Intent and then forces the chyron's session tab open by calling selectTab(3). That hides whatever DS1 actually passes to F1 after a save, and it ties the test to a tab index. The test should reopen F1 with the exact Intent DS1 starts after saving. It should then check that the session tab and its history link appear by themselves, as a user would see them.

Right now saveSession fills in the customer fields on DS1 and clicks Continue. It then waits for the next Intent and checks that the target is F1FaultAndAnalysisActivity, but it keeps that Intent only in a local and drops it. historyListsWhatWasDoneInTheSession then builds F1 from a fresh Intent with no extras and calls getChyronManager().selectTab(3) to open the session tab by hand. So the test never shows that arriving from DS1 leads the user to the session tab. It also hard-codes a tab position that could move.

I'll keep the Intent saveSession receives in a field, afterSave, with a short note saying it is what DS1 starts after a save. saveSession will still assert the component class against that field. The history test will build F1 from afterSave and stop calling selectTab. The existing await on sessionTab(f1) and its viewSessionHistory field then does the real checking. If F1 does not pick the session tab from whatever DS1 puts in the Intent, the wait fails. That is the behaviour I want pinned down.

Other tests that call saveSession simply ignore the field, so they are not affected. afterSave is reassigned on each call, and seed() runs per test, so there is no leakage between tests in practice. The later click on viewSessionHistory and the wait for DS7 stay as they are.